The notification clean screen and several other screens each point at a different application class for shared state. This one uses `App`, the speed-clean screen uses `MainApplication`, and the main fragment uses `AimanagerApplication`. The project should have a single application class that every screen uses for screen metrics, the version name, the app context and the instance. With one source for these values, the version-keyed "first time" preference flags and the screen measurements stay consistent everywhere. Behaviour on the notification clean screen should not change, including which preference keys it reads and writes.

In `NotifyCleanActivity`, every piece of shared application state comes from `App`. The popup positioning reads `App.getMetrics().heightPixels` and `widthPixels` to get the screen size. The first-entry flag in `setupRecyclerView`, the first-click flag in the clean handler and the read in the `clean_comefrom_notify` branch all add `App.versionName` to their preference keys. Sibling screens do the same job against `MainApplication` and `AimanagerApplication`. The result is three names for what should be one application object, and a reader cannot tell whether they hold the same version name or context.

I am moving every caller onto `Apoo00on`, the one application class. Keeping `App` as a thin alias that forwards to it is an option, but that leaves the split visible and invites new code to pick either name. A direct rename at each call site keeps the change mechanical. In this file it means the import plus each use of `getMetrics()` and `versionName`. The other screens get the same treatment for `getInstance()` and `getAppContext()`.

The main risk is the preference keys. Keys such as `clean_first_notify_clean_main_in` and `mainmanager_notify_clean_0_main_onkey_clean` have the version name appended. If `Apoo00on.versionName` were filled differently from `App.versionName`, existing users would see the flags reset and get first-run behaviour again. I still need to confirm that the consolidated class sets `versionName` the same way. I also need to confirm it exposes a static `getMetrics()` returning display metrics, because the popup math depends on real pixel values. `getInstance()` and `getAppContext()` need the same check for the other callers. Once nothing references the old classes, I need to look at whether they can be removed and whether the manifest names the right application class.

The build is the first check: any leftover reference to `App`, `MainApplication` or `AimanagerApplication` should fail to compile. Beyond that, a test should confirm that the version-keyed preference keys written on this screen match what was written before for the same installed version. It should also confirm that `getMetrics()` returns the device's actual height and width, so the popup's x and y come out as before.